The home live fragment neither receives EventBus events nor binds its views. In initData it unregisters itself from the bus when it should register, and its view fields carry bare @BindView annotations with no layout ids. When a user taps a live anchor, the anchor list is never posted to the bus for the live guest screen to read. The fragment should register and unregister with the bus in a matching pair, bind each view to its layout id, and hand the list over as a sticky event.

Right now initData calls EventBusUtils.unregister(this), and onDestroyView calls EventBusUtils.removeStickyEvent(this). So the fragment is never registered, and the teardown removes a sticky event instead of unregistering. Its subscriber methods therefore never fire. Every @BindView has no argument, so Butter Knife has no view ids to bind. The net error view, empty view, RecyclerView, the three image buttons and the live text view would stay null. In the click handler for a "LIVE" item, EventBusUtils.register(this.adapter.getData()) tries to register the data list as a subscriber. What is wanted is to post that list so the guest screen can pick it up. That screen probably reads it as a sticky event, because LiveGuestActivity.launch starts it after the post, so postSticky is the right call. A plain post could land before the activity subscribes.

My fix: register in initData, unregister in onDestroyView after unbinding, give each field its matching R.id, and call postSticky on the adapter data. The same mismatched register/unregister and bare @BindView pattern shows up in PrivatePhotosActivity, PhotoPreviewActivity, FakeCallActivity and GuestDetailActivity, so I fix them together. Sticky events are never cleared here, so the list stays on the bus; that still needs a look on the consumer side. A test should check that views are non-null after binding, that events reach the fragment while its view exists and stop after onDestroyView, and that tapping a LIVE item leaves the adapter list as the sticky event.